Looking up a customer by phone number builds a throwaway list of every matching row just to take the first one or fall back to an empty customer. I want the lookup to fill a single customer object directly. Callers should keep getting an empty customer with id 0 when no one has that phone number, and that contract should be written down.

Right now `getCustomer` runs `DB.query` with a row mapper that creates a new `InvCustomers` for each row. It collects the results into an `ArrayList`. It then returns the first element, or a fresh `InvCustomers` when the list is empty. The list exists only to pick out one row, and callers learn that nothing matched only through the id, which is presumably 0 by default. I plan to create one `InvCustomers` up front and have the mapper set its `id` and `custName`. The mapper still returns `cust`, since `DB.query` expects it to, but I ignore the result. No match leaves the default object, so the not-found result stays the same. I'm adding a comment noting that id 0 means no customer. The `ArrayList` import is no longer needed.

One edge case changes. If several customers share a phone number, each row overwrites the same object, so the last row wins instead of the first. Phone numbers are probably unique in `customers`, but that needs a check. Callers that compare the id with 0 should keep working. A test should cover three things: a known phone returns its id and name, an unknown phone returns id 0, and what a duplicate phone returns.